The book-mode reading screen cannot be built or exercised as it stands. Its analytics calls go through classes and methods with unclear one-letter names instead of the analytics library's readable API. It reads default colours from a MainActivity member that the light theme defaults should supply. Helper classes also expect typeface and colour members that book mode does not expose to them. In night mode, styling a dialog can crash when the dialog layout lacks the holo title divider or button panel. Book mode should compile, open a saved text on the requested page in the requested style, and run under Robolectric tests.

Right now BookMode keeps its analytics tracker as a field of type com.google.a.a.a.p. It gets the tracker through p.a(Context), starts it with a(this) and stops it in onStop with b(...). Events go out through au.a(...).a(), and caught exceptions go through a be parser. These names are unclear, and I can't rely on them resolving against the library the project builds with. The library has a readable equivalent, so I'll use it. EasyTracker.getInstance gives the tracker, activityStart and activityStop bracket the activity, and send carries what MapBuilder.createEvent(...).build() and MapBuilder.createException(...).build() produce. StandardExceptionParser.getDescription builds the exception text, which keeps the "Caught: … at: thread" message. The try/catch around exception logging stays as it is, so a failure while reporting still can't throw into the error path.

The colour defaults point at MainActivity.defaultColors. MainActivity already has DEFAULT_LIGHT_THEME, laid out as background, secondary colour, main text, accent, so indexes 0, 1 and 2 map onto bgColor, sideTextColor and mainTextColor the way the old lookup intended. The array is private today, so I'll drop it to package-private. I'd rather not add a second copy of the palette in BookMode, because two copies would drift apart.

StyledListAdapter styles rows through bookMode.makeTypeface(bookMode.fontType) and bookMode.mainTextColor, so makeTypeface can't stay private. Package-private is enough, since the adapter is in the same package. BookModeAdapter reads bgColor and mainTextColor, and PageNumberEditorListener works with pageIndex, pageCount, pageSeekBar and loadPage. Those members probably already exist in BookMode with package access, but I still need to check each one so the helpers compile against the real names.

In night mode, the dialog styling looks up the title by alertTitleId, the divider by titleDividerId and the button panel by buttonPanelId. The last two belong only to the holo dialog layout. Elsewhere, findViewById can return null, which makes setBackgroundColor throw, and the button panel may not be a LinearLayout, which makes the cast fail. I considered null checks, but they wouldn't cover the cast. So I'll wrap the divider and button-panel styling in a try/catch and swallow the failure, because missing decoration only costs a cosmetic touch. The title colour call stays outside that block, as it is now. The API 11 guard on setDividerDrawable stays too.

Edge cases: if the intent carries no colour extras, the light theme must apply, with a white background and black main text. FontType values outside the switch should still fall back to Typeface.DEFAULT. The page-number listener clamps input to the range 0 to pageCount - 1, and it returns false on text that isn't a number.

A Robolectric test should write a three-page text file and let MainActivity load and save it. It should then open BookMode on page 1 with FontType 4 and mainTextColor 0xff0000ff. It should pin down that the title is "Book", that the list shows "Two a.", "Two b.", "Two c.", and that the rows carry the given colour and the typeface makeTypeface returns for that font type. It should also open a menu dialog in night mode and confirm the styling doesn't crash. Starting and stopping the activity with the tracker calls in place should not throw either.